The pointer-input handler for JalroLixState's pointer modifier is built from a generic indexed callback, not the shared pointer-handler dispatch that other screens now use. Move it onto that dispatch so every pointer-input block goes through one place, keeping the same kind 9 behaviour.

Right now JalroLixState builds drawModifier first and pointerModifier last. The pointer modifier calls PointerInputs.pointerInput with the modifier, this as the key, and an IndexedCallback of kind 9 that captures this. The constructor comment explains the ordering: the modifiers come last so every field the handlers read is set before they capture this. Other call sites, such as the tap handler in PaymentBoxContent, are moving their pointer-input lambdas onto app.dispatch.PointerHandlerAdapter. PointerHandlerAdapter picks its behaviour by kind number; kind 6 hands the bottom sheet's gesture block to awaitEachGesture, for example. That leaves this state as the one pointer-input site still on the generic callback class.

I swap the import and build PointerHandlerAdapter(9, this) in the same place, so the ordering guarantee holds. The fragile part is the kind number. I still need to check that kind 9 in PointerHandlerAdapter's dispatch runs the same JalroLix gesture logic that IndexedCallback kind 9 ran, and that nothing else still depends on that IndexedCallback branch. A test should check that a pointer gesture on this modifier still reaches the state's handler.